Setting a downloaded clip as the default ringtone or alarm sound does not work on Android 10 and later. The media store there no longer accepts a row built from the file's path, so no usable entry is created and the sound never changes. Choosing a ringtone or alarm should work on current Android versions as it does on older ones. Repeating the action should reuse the existing entry, not create duplicates. Files with non-ASCII names, such as Chinese titles, should get a correct audio MIME type.

Today insertAudioUri takes the content URI for the file's path and returns early if there is none. It then reuses a row found by findAudioUri or inserts the caller's ContentValues, which carry the DATA column with the absolute path. It then scans the parent directory. That approach depends on the media store trusting DATA. From Android 10 it does not, so on those versions we get no proper row and setActualDefaultRingtoneUri has nothing to point at. The callers in RingtoneSetter also build the MIME type as "audio/" plus getFileExtensionFromUrl. That gives "audio/mp3" rather than "audio/mpeg", and it probably yields an empty extension for names with non-ASCII characters.

I'll keep the old path for older versions and branch on Build.VERSION_CODES.Q into a separate helper. It drops DATA and sets DISPLAY_NAME and RELATIVE_PATH. The folder is Environment.DIRECTORY_ALARMS when IS_ALARM is true and DIRECTORY_RINGTONES otherwise, with a trailing slash. The helper inserts the row and copies the file's bytes into it through openOutputStream, because a scoped-storage row doesn't point at our file. Scanning can't stand in for that step. To keep repeat calls idempotent, the helper first queries for a row with that name and folder and returns it if one exists. The catch is that a different file with the same name in that folder would be reused. The helper also edits the caller's ContentValues in place, which is acceptable since each call builds them fresh.

In RingtoneSetter the MIME type should come from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension). The test should run against the host's real media store rather than a fake provider. It should use a ringtone with a Chinese name and a separate alarm file, and check each default URI's MIME type and stored bytes. It should also check that a second call returns the same row.